A logged-in passenger who has never added an emergency contact crashes when the map screen sets up its emergency-contact label. The screen should open normally for such a user and simply treat them as having no contact yet.

Today, when UserSession.isLoggedIn is true, the map activity calls equals("true") directly on the result of UserSession.getUserString(this, "haveEmergecy"). The "haveEmergecy" flag is only stored once a contact has been added, so a user without a contact gets null back. That throws a NullPointerException, and the existing comment even admits it. A new account that reaches a trip screen falls straight into this path, so the alarm flow in the new police test probably depends on the fix as well.

The smallest correct change is to reverse the comparison to "true".equals(...). A null value then counts as "no contact", and the emergency label stays in its non-contact state. I could default the value inside getUserString instead, but other callers may depend on getting null back, so I am keeping the fix local. The key name's odd spelling has to stay as it is so it matches what is stored. A test should log in a fresh account with no flag set and open a trip screen without crashing.